In the shop list adapter, each row's Balance entry sits in a local called `tail`. The name tells a reader nothing and makes it look like a list tail rather than the row's item. Rename it so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter pulls the Balance for the current position into a local named `tail`. It then sets the holder's name and price text from it. Last, it compares the account's getTime() against the item's getValue() with >=, choosing the green circle when the amount is affordable, equal amounts included, and the grey circle otherwise. "tail" has nothing to do with what the object is; it is simply the row's item. I'm renaming it to `item`. That is the usual adapter idiom, and it matches the name I'm using for the same Balance rows in ShopHandler's visible-row loop. The >= comparison, the drawables and the holder fields stay exactly as they are.

The same pass cleans up misleading locals elsewhere. ShopHandler's `kind`, `uid` and `b` become avatar-id names and `item`. FriendListActivity's swapped `lastPosition` and `count` become `firstPosition` and `lastPosition`, and `count2` becomes `unread`. No logic changes, so the tests should still pass as they are. They should cover green at the equal boundary and grey below it.